When the home screen's tab header section is built again for a new view holder, its tabs behave wrongly. The tab binding list keeps bindings from the earlier holder, so positions can point at old views. The "skip the initial selection" flag also stays cleared, so the replayed first selection moves the pager and gets logged as a user tab change. Each rebuilt header should behave like a fresh one.

Today the Simplus section fills `tabBindingList` in the `tabNames` loop inside the header holder setup, and it relies on `firstLoad` to ignore the first `TabLayoutSelectionSelectedEvent`. That event is the selection TabLayout makes when the first tab is added, and it arrives while the pager is already at page 0. Both values live outside the holder setup. `firstLoad` is set to false after the first selection, and nothing sets it back. `tabBindingList` probably only ever grows, and the Lion section's old comment says exactly that. So when a second holder is made, its replayed first selection goes through the `!firstLoad` branch. It calls `setCurrentItem`, resets the inner `vp2_simplus` page and sends tracking. Any lookup by tab position may also land on stale bindings from the first holder.

The fix is to reset per-holder state at the start of each holder setup. I clear `tabBindingList` before the `tabNames` loop, and I set `firstLoad = true` just before subscribing to `selectionEvents()`. I could move these fields into the holder, but other code in the section probably reads them, so resetting in place is less disruptive. The Fix, Lion sticky, Express lower theme and First sticky sections have the same pattern and get the same two resets. I also reword the comments there to say it is the holder's first selection that is skipped. A test should build the header holder twice. It should check that the second holder's replayed first selection neither moves the pager nor logs anything, and that a later tap on that holder's tabs is still handled and tracked.